The job-site screen ("作业地点") has fallen out of step with the shared base activity, the HTTP helper and the title bar that other screens now use. It probably no longer builds against them, and its back control may not close the page. It should load the trajectory as before, and the back area in the header should finish the activity.

Right now CheckSiteActivity overrides initPage and calls initContentView to set up its layout. It fetches the trajectory through HttpRequest.get, and its @OnClick handler listens on R.id.iv_back. Other screens are moving to one naming scheme. WorkRecordDetailsActivity and HomeFragment now call HttpRequest.request where they used to call `a` and `sendJsonRequest`, and HomeFragment now uses setContentLayout for its title view. This screen therefore probably overrides a hook the base class no longer calls, and calls helpers that are going away. I will override initView, call setContentLayout with the same arguments, and switch to HttpRequest.request with the same URL, null body, tag and callback. The setup order stays as it is: title, the applyInfo extra, then loadSiteArea.

For the back button, I will bind the click and the id check to R.id.llyout_left_back. That id is probably the clickable container in the shared header, so a tap on it would never reach a handler bound to iv_back. I still need to confirm the header layout defines llyout_left_back and that BaseActivity really exposes initView and setContentLayout. A check should show that the page opens with its title, that the trajectory request fires with the applyId, and that tapping the header back area closes the activity.